The camera background view draws the wrong frame in three situations. After a fold-screen layout refresh or re-attach, the 3:4 top margin keeps its old value, even though the notch height and screen ratio have been re-read. On an expanded fold screen, leaving GIF mode doesn't work reliably, because the ratio reset can't tell GIF mode was on. For ratios narrower than 9:16, the top and bottom bars don't match the surface margin (120 instead of 240 in the documented 1080×2400 example). The bars should line up with the preview in all three cases.

Today `CAMERA_3_4_TOP_MARGIN` is computed only in `init()`. It is `mTopOffset + CAMERA_TOP_MARGIN` when there is a notch or the screen is above 9:18, and 0 otherwise. Both `refreshLayoutForFoldScreen()` and `onAttachedToWindow()` re-read `mTopOffset`, and the refresh also re-reads `mIsScreenAbove9To18`. Neither recomputes the margin, and the comments say so. After unfolding, folding or re-attaching, the 3:4 rectangle is therefore placed from stale values. I'll apply the same condition right after those re-reads. In the refresh I do it before `setCameraRatio` so the new layout uses it. I'll also update the comments in `init()` and `onAttachedToWindow()`. The bar heights themselves still aren't recomputed on attach; that stays as it is.

In `setCameraRatio`, the expanded fold-screen path calls `resetCameraRatioInFoldScreen(ratio, false, false)`. Per the comment, that call forces GIF mode off and returns early if the ratio is unchanged and GIF mode was already off. Passing a hard-coded false for the last argument means the "was GIF mode on" information is lost. Switching out of GIF mode at the same ratio can then hit the early return and never relayout. Passing `mIsGifMode` instead of a constant keeps the forced-off behaviour but gives the reset the real prior state. I still need to confirm the meaning of that parameter in `resetCameraRatioInFoldScreen`. I'm assuming it is the previous-GIF flag used by the early-return check.

In the branch for ratios narrower than 9:16, the surface top margin comes from the fixed 9:16 width, `mSpecialSurfaceViewWidthWith9To16 / 0.5625f`. The bar height, however, was derived from `ratioShow`. With ratioShow 0.5 that gives 240 for the surface and 120 for each bar, which leaves a band of preview-less area. The bars should simply equal `surfaceTopMargin`, and the bottom bar already mirrors the top. I'll update the worked example in the comment to match.

Tests should cover three things. First, after a simulated notch-height or ratio change followed by `refreshLayoutForFoldScreen()` or a re-attach, the 3:4 margin matches the new values, including dropping to 0 when there's no notch and the screen isn't above 9:18. Second, on an expanded fold screen, calling `setCameraRatio` with an unchanged ratio while GIF mode is on actually turns it off and relays out. Third, for 1080×2400 with ratioShow 0.5, both bars and the surface margin are 240.